The procedure that adjusts a player's senjutsu level on death for levels 41 through 60 is full of redundant explicit casts to double on plain whole-number literals that are already assigned to double locals. This adds noise across twenty nearly identical blocks, draws IDE warnings about unnecessary casts, and makes the file harder to scan. I'd like these casts cleaned up here and in the sibling procedures that share the pattern. Behaviour must stay exactly the same: the stored level, the capability update and the client sync should not change.

Right now, each branch of this procedure reads the player's senjutsu_level from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. When the value equals one of the integers from 41 to 60, the branch declares a local double _setval, initialised with that integer wrapped in an explicit (double) cast. Inside ifPresent it then writes _setval into capability.senjutsu_level and calls syncPlayerVariables(entity). The cast adds nothing. The local is declared double, so Java already widens the int literal on assignment.

The need is purely readability and warning hygiene. Twenty blocks carry the same pointless cast, and the sibling procedures probably repeat it as well. That is why the cleanup reaches beyond this file. Each of those files still needs a look to confirm that the cast sits on a literal assigned to a double-typed local, and not in some spot where it changes which overload is chosen or how arithmetic is done.

I'm keeping the change to dropping the cast and nothing more. The repetition invites a bigger refactor, such as folding the twenty if-blocks into one range check, or a helper that sets and syncs the level. That would rewrite the control flow of every branch and make it much harder to confirm that behaviour is unchanged. It is better handled on its own. I also notice that each branch assigns the same value it has just compared against. That is worth a separate look, but I'm not touching the logic as part of this cleanup.

The edge cases are small. The int-to-double widening of values between 41 and 60 is exact, so the stored number is bit-for-bit the same as before. _setval is still never reassigned, so it remains effectively final and can still be captured by the lambda passed to ifPresent. The comparisons like senjutsu_level == 41 already rely on the same numeric promotion, and I leave them alone. The comment explaining that syncPlayerVariables runs only when the entity actually carries the capability stays where it is.

Beyond this file, the same literal-cast pattern probably appears in the other level-range procedures, and it should be handled the same way so the codebase stays consistent. I shouldn't broaden the edit to casts on non-literal expressions. A cast there, for example on an integer division or a method return, can change the result and needs its own judgement.

For tests, the goal is to pin down that nothing observable moves. For a player entity whose senjutsu_level starts at a few values in the 41–60 range, including both ends, a test should run the procedure and check two things: the capability holds exactly the expected double afterwards, and syncPlayerVariables is invoked. It should also cover an entity without the capability, where nothing is written and no sync happens. Passing the same assertions against the code before and after the cleanup would show that it is purely cosmetic.